On the forecast board, when today's daytime high is exactly -1°, the board treats it as "no temperature". The first day's line, dot and label are dropped, and the reading looks missing. This shows up in cold cities such as Harbin in winter. The board should show a first-day high of -1° like any other value, with its label in the right place. A first day that really has no high should still leave that half out, as it does now. A test should cover both cases.

In ForecastRenderer, addTemperatures packs each temperature into the low 24 bits with stripAlpha and carries a flag in the alpha byte via withAlpha. When a temperature is Integer.MAX_VALUE, meaning no value, it stores 0xFFFFFF instead. At draw time, missingDay1 is computed as stripAlpha(firstDay) != 0xFFFFFF. Despite its name, it is true when the first day's value is present, and it decides whether the first day's line, dot and label are drawn.

The bug comes from that sentinel. Viewed as a 24-bit two's-complement value, 0xFFFFFF is exactly -1. A real high of -1° stripped to 24 bits is the same bit pattern as "missing", so the renderer skips it. Any other negative temperature is fine. Only -1 collides.

I could add a separate "present" bit, but the alpha byte already carries the flag, and missingDay2 reads hasAlpha(firstDay). Adding more bits would mean reworking the packing. The smaller fix is to choose a sentinel that no packed temperature can produce. 0x800000 is the most negative 24-bit value, about minus eight million, so no plausible temperature maps to it. The comment on addTemperatures should also explain why 0xFFFFFF was wrong, so nobody switches it back.

Both branches of addTemperatures need the new sentinel, and so does the check for the first day. I still need to search the rest of the renderer and its callers for any other comparison against 0xFFFFFF, or any code that treats the all-ones pattern as "no value". Anything that decodes through valueOf and then assumes a missing slot means -1 would also need a look. The alpha flag sits above the 24 bits and stripAlpha removes it, so the sentinel comparison should not depend on the flag.

The existing board test in WeatherTabTest writes a weather file for Harbin with the first high set to Integer.MAX_VALUE. It then draws the board on a Robolectric canvas and collects every drawn text ending in "°". I'll run that same scenario twice, once with the first high missing and once with it set to -1.

With the value missing, the expected labels stay as they are, starting with the night low -6°. With -1, the list should begin with "-1°" and then continue unchanged. The existing checks still apply in both runs: each label lies inside the board's height, and among labels of the same parity, a warmer one sits higher. Parity still separates day from night in both runs, because labels alternate either way. In the -1 run this also checks that -1° is placed above the colder highs -3° and -8°. Each run builds its own activity and destroys it before the next, so the second render reads the freshly written file.